The names of the cursor types in the com.eldetro package say nothing about what they do. The interface that every list, tree and table cursor implements is called Cursor3. The list cursor is called TreeIterator, though it walks an ObjectList and has nothing to do with trees. The tree cursor is TreeIterator2, and the table index class is Cursor2. Anyone reading FormUtil or the dialogs has to look up each name to learn what it means. I want these types renamed so each name says what the type is, with no change in behaviour.

FormUtil has several lookups over an ObjectList: indexOfKey, indexOfName, indexOfValue, getValueForName, getValueForKey and findRow. The method that fills the combo box works the same way. Each one declares a local Cursor3 from items.iterator() or list.iterator(), then loops on hasNext() and next(), casting each element to SortRow. The interface itself is documented as "sequential access to the elements of a list, a tree or a table", but its name carries a meaningless numeral. It is also being renamed alongside TreeIterator, which is really a list cursor, TreeIterator2 and Cursor2. That suggests the numbering came from clashes rather than design.

I am choosing ElementCursor for the interface because it matches its own doc comment. The implementations become ListCursor and TreeCursor, after what they walk, and TableCursor already fits that pattern. The index class becomes TableIndex, since Catalog.getHandlers builds one per index of a table. I considered keeping Cursor3 as a deprecated alias that extends ElementCursor. I am not doing that, because the return types of ObjectList.iterator() and RedBlackTree.iterator() change, so code that names Cursor3 would stop compiling anyway. This is a plain rename in one pass.

In FormUtil only the declared type of the local changes. The loops, casts and key indexing stay as they are, so what the methods return is unchanged. Every other file that declares or imports the old names must follow in the same pass. That includes RecordListModel, RowFilter, RefreshAction2, which uses the fully qualified com.eldetro name, the dialogs, the views, Catalog and FoundationTest. I still need to search for string or reflective references to the old class names. No new test is needed. The existing FoundationTest tree walk, which expects "10 20 30 50 60 70 80 90 ", should still pass through the renamed cursor, and a clean build confirms nothing was missed.